Two event queries build broken SQL. Loading events by a list of serials, with optional detail-type filters, produces a malformed WHERE fragment. Listing event group names starts with a stray expression instead of a proper SELECT. The by-serial loader should return exactly the requested events, and the group list should use the localized header label for events that have no group.

In queryEventsBySerialsAndTypes the where string is just the joined serials followed by a closing parenthesis. There is no leading " AND event.serial IN (", so the fragment appended to the base query cannot parse, and the detailsTypes filter is added after it. I'll restore the full " AND event.serial IN (...)" clause. Joining the serials directly into the SQL is acceptable because they are Longs. Whether an empty eventSerials list yields an acceptable "IN ()" in SQLite still needs a check.

The group-name query begins with a concatenated Strings.getGroupNameExpression() and a stray "')", and it runs with null args. Rather than splicing a localized label into the SQL text, where an apostrophe would break the quoting, I'll write SELECT IFNULL(eecl.group_name, ?) and bind Strings.searchEventHeaderM() as the single argument. Strings is being moved to newer method names elsewhere, for example in ShareUtil, so I should check whether getGroupNameExpression is still used anywhere. Tests should cover three things: the loader returns only the given serials, with and without detail types; ungrouped events appear under the fallback label; and a label containing a quote still works.